While the item selection list is being filtered by a search query, the adapter's backing list is changed on the background filtering thread before the view is told about it. This can leave the list and the adapter out of sync. The visible data should change only when results are published, on the main thread.

In performFiltering, the code computes the matching items — the full list for a null or empty query, otherwise a case-insensitive match on title or subtitle — and assigns them straight to filteredItems before wrapping them in FilterResults. performFiltering runs on a worker thread, and the old comment admits filteredItems is also set in publishResults. So between the two, the adapter's data changes off the main thread before notifyDataSetChanged. The RecyclerView can then read a count or item that no longer matches what it was told, which is the classic source of inconsistency crashes.

The smallest fix is to keep the computed list in a local and return only that through FilterResults. publishResults, which probably already casts values back and assigns filteredItems, stays the sole writer. I still need to confirm that it does assign. The matching rules stay the same: a null or empty query restores the full list. A test should check that filteredItems is unchanged after performFiltering alone, and that it is updated only once publishResults runs.